The receiver-registration helpers in NotificationChannelHelper accept only a BillingReceiver, so no other broadcast receiver can be registered through them. They should take any Android broadcast receiver, so that the same flag and permission handling can be reused wherever a receiver is registered.

Right now registerReceiverWithPermission and registerReceiver both declare their second parameter as BillingReceiver. Yet the bodies only hand it to Context.registerReceiver, and the comment in the permission variant talks about restricting delivery to permission holders and using a null scheduler. Nothing in the body needs anything specific to BillingReceiver. The narrow type is the only thing stopping other callers from using these helpers. I'm widening the parameter to android.content.BroadcastReceiver and adding that import. I'm not adding separate overloads per receiver type, because that would duplicate the flag handling.

I'll keep the parameter name billingReceiver so the change stays small, even though it now reads a little off. Existing callers that pass a BillingReceiver should still compile, since it is probably a BroadcastReceiver subclass. I still need to check that, and whether the BillingReceiver import is now unused in this file. The new non-billing callers are in other files. A test should register a plain BroadcastReceiver through both helpers and check that Context.registerReceiver receives the same receiver, filter and flag.